In the virtual key control fragment, a few names carry the misspelling "Runable" instead of "Runnable". These are the inner class used to re-enable the lock view, the field holding an instance of it, and the runnable that repeats the remote control command while a key is held. The misspelling makes the code harder to search and read, and it looks careless next to Java's own Runnable. The wanted outcome is that these private identifiers use the correct spelling throughout the fragment, with behaviour left exactly as it is.

The fragment holds three misspelled identifiers. The first is a private inner class UnLockViewRunable that implements Runnable. The second is a field clickEnableRunable that holds an instance of that class. When the lock is triggered, the field is posted to the handler with a 10 * 1000 ms delay, and a separate path removes it from the handler while it hides arcView2 and re-enables lockBg. The third is a Runnable field remoteControlRunable that calls remoteControlCommand(). The touch handler posts it with a 1200 ms delay when key is 1 or 2, and removes it on lift and on cancel.

Only the spelling needs fixing. I'll rename the class to UnLockViewRunnable, and the fields to clickEnableRunnable and remoteControlRunnable. I'll keep the rest of each name, including the capital L in "UnLock", so that the rename stays narrow and the diff says only what the task asks. All three names are private to this class, so nothing outside the file can refer to them and nothing outside needs to change. I'll still do a quick project-wide search for the old spellings in case something reaches them by reflection or a string, though that is probably not the case.

What matters is that every post and every removeCallbacks call ends up with the same renamed reference. The handler matches callbacks by object identity. If the post used one field and the removal used another, a held key could keep repeating, or the lock view could stay disabled. Because I rename each field at its declaration and at every use, the same instance is still posted and removed. The delays, the key == 1 || key == 2 checks and the readOperateLog(500) calls stay as they are.

No new test is called for, because behaviour doesn't change. A successful compile confirms that no reference was missed. Existing checks of the touch handler should still pass: holding key 1 or 2 repeats the command, and lifting or cancelling stops it. The lock button should still re-enable after the lock flow finishes or after the delayed runnable fires.